The profile screens get to a section by handing the navigator a fragment class name. Each caller has to spell out the class itself, and a tab such as personal info or interests can be reached on its own even though it belongs inside the edit-profile section. Sections should instead be named by their app-wide section identifiers, and the tabs should only be reached through the edit-profile section. The cover-image test has to follow the same route.

Today ProfileActivity and ProfileSectionsActivity hold a ProfileSectionNavigator and call navigateTo with a fragment class name string. ProfileSectionsActivity carries a comment saying the sections are named the way AppFragmentState names them, yet it still passes raw strings such as "app.bookmarks.EditProfileFragment". The activities are moving to ContestNavigationCallback, which takes AppFragmentState values such as PROFILE_FRAGMENT and EDIT_PROFILE_FRAGMENT. The cover-image test navigates straight to PersonalInfoFragment by class name, which no longer fits that model, so it has to change with the activities.

In the test I navigate to EDIT_PROFILE_FRAGMENT and look up EditProfileFragment in the activity's supportFragmentManager by its class-name tag. I still need to confirm that the callback tags fragments that way. PersonalInfoFragment is a page inside the edit section, probably held in a pager, so it may not exist or have a view after one idle pass. For that reason I keep calling idleUntil, searching edit.childFragmentManager for a PersonalInfoFragment whose view is non-null, and only then click imgCoverImageEdit. ProfileEditTest needs the same treatment for InterestsFragment. The test should still check that the cover sheet opens in the tab's own childFragmentManager and that the chosen cover is saved on the server.